The device context's coordinate setters have vague names (size, scaleSize, basePoint, offset, origin) that hide which one is the window extent, viewport extent, window origin, viewport origin or brush origin. They should be named after the mapping concepts they hold, so callers stop mixing them up.

Today the map viewport sets up the device context with setBasePoint for the transform location and with setSize and setScaleSize, both given the same viewport width and height. The names say nothing about their role in the mapping transform. The EMF dispatcher shows the confusion: in its scaling cases a local called windowExtent actually holds getScaleSize(), and one called viewportExtent holds getSize(). Records 9 to 13 set the window extent, window origin, viewport extent, viewport origin and brush origin, so I am renaming the fields, setters and getters to match those roles.

This is a rename only. The copy-into-owned-instance semantics, the invalidate() calls and the hasSize flag, now hasWindowExtent, keep their behaviour. Every caller has to change with it, including the dispatcher and probably other users of getSize and getScaleSize. A test should pin that after the viewport setup, the window origin matches the transform location and both extents equal the viewport size.